Our chip-style lists configure their layout managers with bare numbers for child gravity and orientation. Nobody can tell from the code what those values mean, which makes the layouts hard to review or change safely. The calls should read clearly and keep today's layout exactly.

In setupTagList the ChipsLayoutManager builder gets setChildGravity(3) and setOrientation(1). The same bare orientation value of 1 is passed in the visit screen, the home search screen, the user list adapter and the three lists in the filter dialog. The 3 is Android's Gravity.LEFT. The 1 is meant as the chips manager's horizontal mode. Nothing is broken here; the problem is that a reader has to look up the library to learn that these chips flow left to right and start from the left.

I'll pass Gravity.LEFT and ChipsLayoutManager.HORIZONTAL instead and add the Gravity import where it is used. I'll keep LEFT rather than switch to START, because START has a different int value and could change how chips align in RTL locales. The horizontal constant probably equals 1, but that needs a check so layouts stay identical. The scrolling flag and setMaxViewsInRow(4) stay as they are. A good test is a visual check on each chip list that the wrapping and alignment are unchanged.